The code wraps ListenableFutures for chaining through a project-local FutureConverter. Its entry point is spelled differently from one caller to the next (from, of, v, wrap). The wrapping should use Guava's standard fluent future type, which the code already depends on, so the chains read consistently and the local wrapper can eventually be retired.

In ParisUpdateFunction, the records read from handler.deltaStore.getRecords for the subscription, with ParisRecordRepository.ALL_RECORDS, are wrapped with FutureConverter.from before the chain continues into ParisRecordsStep and then the prepare-job step on the background executor. FutureConverter is a local type, and other callers reach it through other entry points: v, of and wrap. Guava's FluentFuture.from(ListenableFuture) does the same job of wrapping a future so it can be chained, and Guava is already imported here. I declare recordsFuture as a FluentFuture and add the import. I am not writing a new shared helper, because that would only put another name in place of the current one. The callers that follow are unchanged: recordsStep is still built with handler, this.delta and 3.

The same swap goes into the other call sites: the version check, the satellite support helper, the location wrapper, the MINT pull starter, the Stargate job service and the dispatch classes. I remove stale FutureConverter imports where they exist. I still need to check whether any of the v, of or wrap variants did more than plain wrapping. If one did, that site needs a closer look before switching. A test should confirm that the records future's value and failure still reach ParisRecordsStep and the enqueue step on the same executor.